The AccountManager flag that records "the user just handed a link off to a share target, so show the share reward when they come back" is called `ready`, exposed as `isReady()`/`setReady()`. The name says nothing about sharing or rewards. Anyone reading ShareActivity, FlutterBaseActivity or MainActivity has to trace the flag to learn what it gates, and the doc comments repeat the vague "ready" wording. The accessor should be renamed so it describes the pending share reward. Behaviour must stay exactly the same: the same places set it, clear it and consume it.

Today every share path in ShareActivity ends with `AccountManager.getInstance().setReady(true)`. That covers the generic send intent, Messenger and Instagram, and WhatsApp through `launchShareIntent`. The Facebook dialog callback is different. It sets the flag only in `onSuccess` and finishes the activity. In `onCancel` and `onError` it sets the flag to false and shows the `share_failure` toast. FlutterBaseActivity sets the flag at hand-off for its Flutter share channel, including right after showing the Facebook dialog. MainActivity is the consumer: when `isReady()` is true it clears the flag, submits `requestUserStatus` on a network thread, and shows a `ShareSuccessDialog`. In practice the flag means "a share was handed off and its reward has not been shown yet". The name `ready` hides that, and the javadocs all say things like "sets ready" or "no ready flag".

I want a rename only, not a redesign. One could argue for replacing the boolean with a callback or an event fired from the share paths. That would change timing and ownership across three activities and the Flutter bridge, and it is not what is being asked. The semantics here are deliberately loose: the flag is set at hand-off, not on confirmed delivery, except on ShareActivity's Facebook dialog path. The tests encode that behaviour, so I keep it. I'll rename the field to `shareRewardPending` and the accessors to `isShareRewardPending()` and `setShareRewardPending(boolean)`. The default stays false.

In ShareActivity I swap every `setReady` call and rewrite the comments to match. The class doc, the Facebook method doc and the `launchShareIntent` doc should now speak of the share reward being marked pending at hand-off. The WhatsApp and Instagram download helpers say a null download means nothing is shared. That must now read "no share reward is pending", since those paths return before reaching the setter. The copy-link handler's note should say copying does not touch the pending reward. The Messenger doc keeps the point that the reward is marked right after hand-off.

Other places must move with this, or the build breaks. AccountManager needs its field and accessors renamed. FlutterBaseActivity has several call sites across its share branches, plus an inline comment about the flag only being reached on the launched path. MainActivity's check-and-clear block and its comment need updating; that comment explains the reset-first ordering, so the status request and the dialog run once per share. RewardJobsTest and FlutterJobsTest call `setReady`/`isReady` directly. I should search the whole project for any other `isReady` or `setReady` on AccountManager. Other classes may have unrelated `isReady` methods, so a blind text replace is risky.

One edge case to keep in mind: on the Facebook store-page branch, the one taken when the app is not installed, nothing sets the flag, and the rename must not add a set there. Likewise the cancel and error callbacks must still clear the flag. They must not simply leave it alone, because a stale true from an earlier hand-off would otherwise survive.

For tests, the existing assertions carry over with the new names. The `@Before` hook resets the pending reward to false. After a Facebook click that succeeds, the activity is finishing and the reward is pending. After a WhatsApp share, the shared content URI points into the provider, the cached file is non-empty, and the reward is pending. In FlutterJobsTest, the flag is false before the WhatsApp channel call and true after it.